KeyboardSwitcher still refers to helpers under names the project no longer uses: the error-reporting hint holder, the keyboard cache map, and the bridge's keyboard loader. It needs to use the current ones so it builds again, and so it reads the same cache the default-keyboard preload fills.

Right now `handleEvent` takes its hint from `tracking.ErrorTracking`. The keyboard lookup reads `ObjectCache.keyboards` and, on a miss, decodes the layout with `RimeBridge.loadKeyboard`. The preload task for the default keyboard, `KeyboardTask` with kind 3, checks and fills `ObjectCache.cache` using `RimeBridge.getKeyboard`. Other callers are also moving to current bridge names such as `selectSchema` and `action.value`. So the switcher is the piece still written against the old names. I could add alias members so the old names keep working. I'd rather not: two names for one cache invite someone to point one of them at a separate map. Then the preload would write where the switcher never reads, and the first switch would decode the layout again.

So I'll point the switcher at `reporting.SentryHolder.hint`, `ObjectCache.cache` and `RimeBridge.getKeyboard`, and leave its logic alone. `forceReload` is still cleared on every call, failing ones included, and a racing thread's cached instance still wins. Any other users of the old names still need a look. A test should check that after the kind-3 task runs, switching to that keyboard returns the very same cached `Keyboard` object. A second check: after a failed load, the force flag is reset.